The download-failure toast in the upgrade download callback passes a bare literal 0 as its duration, which hides what length it is meant to be. It should state the short duration by name, so the intent is readable, with no change in how the toast behaves.

When a download fails, DownloadCallback shows a generic "下载失败" toast on upgradeActivity through AUToast.makeToast, with R.drawable.toast_false as the icon and 0 as the last argument. That 0 is a magic number. Readers probably have to look up AUToast to learn it means the short duration, and the nearby comment already notes that the errorCode and message are not surfaced. Replacing 0 with Toast.LENGTH_SHORT documents the intent. Because that constant is 0, the value passed is the same and behavior does not change. I will not pass the error text into the toast, because that would change what users see, and this task is only about readability.

The only other edit is the android.widget.Toast import. I should check that AUToast's duration parameter accepts an int and really follows the Toast constants, not some value set of its own. No test should change. At most I would check that the failure path still shows the same short toast.